Java callers have to reach the image-tinting helpers on the ThemeViewUtils Kotlin object through its INSTANCE field, which is awkward and inconsistent with how other shared utilities are meant to be used. They should be callable from Java as plain static methods, the same way as from Kotlin.

ThemeViewUtils is a Kotlin object, so its two tintImageView overloads compile as instance methods on a singleton. From Java that means writing ThemeViewUtils.INSTANCE.tintImageView(...). One overload takes a ColorStateList and tints the wrapped drawable. The other takes an Int that it looks up as a colour-state-list resource and leaves the view alone when the drawable is null. Kotlin callers already see both as static-like, so only Java call sites suffer. Marking each overload @JvmStatic makes the compiler also emit a real static method. Kotlin callers keep compiling unchanged, and the INSTANCE route still works, so existing Java code won't break. I prefer this to turning the object into top-level functions, because that would move the Java class name and break every caller.

The same annotation is going onto ImageUtility.loadImageWithTint and the companion function RawTextUtils.firstCharTitleToUppercase, so the helpers match across files. Both tintImageView overloads need it, or Java would see one as static and the other not. Java call sites can then drop INSTANCE, which is probably worth cleaning up. Behaviour doesn't change, so a test only needs to confirm a static Java call to each overload compiles and tints as before.